The paged-list tests only ever exercise load-more when the server is healthy. Nothing checks what happens when fetching the next page fails. A failed load-more should show a toast and keep the rows already listed visible. Once the server is back, the next load-more should ask for the same page again instead of skipping ahead. I want a shared check in the base test class that every paged-list test (bills, services, account lists) can wrap around its existing load-more gesture.

The abstract JobTest base starts a ParkServer on a port and publishes its URL through a system property. Each screen's test triggers load-more in its own way: dragging the refresh view, or calling pullUp with or without the list. After that it waits for a larger item count or for the "已经加载到最下面了" toast. None of these tests covers a failing request, so a page counter that advances before the response arrives, or a list that clears itself on error, would go unnoticed.

I'll add one protected helper that takes the RecyclerView and a Runnable for the gesture, so every caller keeps its own gesture. The helper records the row count and the page it expects next, which is one more than the pageNum of server.lastPageAsked(). Then it stops the server and runs the gesture. It waits for ShadowToast.shownToastCount() to go up, and asserts that the count is unchanged and the list is still VISIBLE. After that it restarts the server. Restarting probably loses session state, so if SPUtil holds a user I log that user in again by phone and put back the saved park id, since loginAs may reset it. Finally it runs the gesture again, waits until lastPageAsked() is non-null, and asserts that the pageNum equals the recorded page.

That wait assumes a fresh server reports null until the first request arrives, which I still need to confirm. The call sites wrap the first load-more in the bills, service and account tests, and the following waits on item count or the end-of-list toast stay as they are.